The map and charge-station views fetch location, distance, route and phone-number helpers from two different utility classes. One is MapHelper in app.address, the other is LocationUtil in app.shared.common.address. On top of that, phone-number lookups go through inconsistently named variants like getPhoneNumber and getPhoneNumber2. I want every view to use one location utility with one phone-number accessor, so callers stop guessing which helper to use.

Right now this charge-station detail view calls MapHelper for four things. It uses MapHelper.toLocation and getCurrentOrCarLocation in isWithinDrivingRange, with haversineDistanceKm for the distance check. It also uses MapHelper.getPhoneNumber2 when the phone text is tapped. Sibling views such as the MJO charge-station view and the dealer view already import LocationUtil, but from app.shared.common.address, and they call getPhoneNumber2 there as well. The MME view calls MapHelper.getPhoneNumber and buildNavigationUrl. The split is the problem: the same concepts sit behind two classes and duplicate names. The plan is to consolidate on app.address.LocationUtil and collapse both phone variants into a single getPhoneNumber. The other option the code suggests is keeping MapHelper as the home, but LocationUtil is the name already used by several callers.

In this file the change is purely a rename of call sites. The logic stays the same: zero latitude or longitude still counts as no location, and a null current location still means not in range. The one thing to watch is that the merged getPhoneNumber used to be two methods. I still need to check that it returns what getPhoneNumber2 returned for station data, so the call dialog keeps showing the same number. In the MME view, buildNavigationUrl becomes buildEntranceDirectionsUrl, and the other views move their imports. A test should pin down that getPhoneNumber gives the same result for stations and dealers as before, and that the driving-range check matches known coordinates.